Marking a proof upload as done and upserting stock movements both fail at runtime with a ClassCastException. The shared insert task expects different owner types for these two paths than the DAOs that actually run them. Both writes should reach the database normally, because proof uploads and stock movements are lost otherwise.

EntityInsertTask picks its work by an integer code. For code 10 it casts the owner to ModifierDaoImpl, and for code 12 it casts to StockMovementDaoImpl. In each case it then reads the owner's database field and runs the insert inside a transaction. The owners that will pass these codes are different classes. ReceiptTemplateQueryHolder is becoming the proof-upload DAO and passes itself with code 10. StockMovementRepository, which is becoming a BaseDao over StockMovementEntity, probably passes itself with code 12. With the current casts, both paths throw before any database work starts.

I am changing only the two casts to the real owner types. Both classes expose a public G1.s_2 database field, so the rest of each case body can stay as it is. I am not adding new codes or separate task classes, because the switch already routes correctly by code and only the type is wrong. This goes together with realigning the AppDatabase accessors, so that proofUploadDao() and stockMovementDao() return these exact instances. Any other code that still references ModifierDaoImpl or StockMovementDaoImpl needs a look.

Tests should do three things. First, mark a proof upload through proofUploadDao(). Second, upsert a StockMovementEntity through stockMovementDao(). For both, assert that no ClassCastException is thrown and that the row is persisted. Third, check that each accessor returns an object of its declared type.